NotificationAckRequest still logs through an opaque logger, bjv/bjx, with a one-letter error method. Other classes already log through SLF4J. This class should do the same, so its error messages reach the same backend and read consistently with the rest of the code.

Right now NotificationAckRequest keeps a static logger of type bjv, obtained from bjx.b(NotificationAckRequest.class). The only call is logger.e(...). It fires in the Commit-time loop that parses each id into idList when Integer.parseInt throws. The names are unclear and tie this class to something other than SLF4J, which SplashActivity and JSONUtility already use. I want the same LoggerFactory.getLogger pattern here and the e call replaced by error. The message text stays exactly the same, including the missing space before "in NotifAckRequest." I am not fixing that in this pass.

Behaviour is otherwise unchanged: a bad id is still skipped and logged, and parsing continues. Other files that use bjv/bjx probably need the same swap, and that still needs a look across the project. A test can feed an ackRequest id list with a non-numeric entry. It should check that idList holds only the valid integers and that nothing is thrown.